The ODF drawing shape handlers, TextShapeProcessor among them, take their source element as the xslt-package XmlElement2 and read its attributes through getAttributeList(). The rest of the loading path works with the general XmlNode type from the System.Xml package. Because of this, a caller holding an XmlNode cannot pass it straight to a handler. I want every shape handler, and the base handler signatures they override, to accept XmlNode and read its attributes. Parsing results must not change: path data, style, layer and text-style names, and viewbox scaling should all come out the same.

Right now TextShapeProcessor.applyContent takes an XmlElement2. It casts the shape to a DocumentInfoRecord and fills in keywords (the raw "svg:d" data), title ("draw:style-name"), subject ("draw:layer") and author ("draw:text-style-name"). It then reads the viewbox, which it uses to compute scaleX and scaleY against the record's bounds. All of these reads go through SvgParser using element.getAttributeList(). The same pattern runs through ArcShapeProcessor, CornerRadiusProcessor, ConnectorShapeProcessor, RotatedConnectorProcessor and CustomPathProcessor. CustomPathProcessor overrides processBody from ShapeProcessor rather than applyContent.

The goal is to move the parameter type from XmlElement2 to XmlNode and call getAttributes() in place of getAttributeList(). A wrapper or adapter that turns an XmlNode back into an XmlElement2 would add a conversion at every call. It would also keep the xslt type around for no reason. Changing the signature directly keeps the handlers thin.

This only compiles if several other places change together. The abstract applyContent in ShapeElementHandler needs the new type, and so does processBody in ShapeProcessor. The SvgParser helpers (getAttributeValue, readViewBox, getFloatAttribute, readLine) need overloads or new parameter types that accept whatever getAttributes() returns. Whoever dispatches to these handlers, probably OdfDrawingLoader, has to pass an XmlNode. I still need to check each of these.

There are edge cases. getAttributes() on some XmlNode kinds may return null, so I need to check how SvgParser handles a null collection when looking up an attribute. Some handlers already guard against a null element, but CustomPathProcessor notes that it does not. Behaviour for a missing attribute should stay the same: an absent svg:d or draw:layer must give the same result it did before.

A test should load a draw:path element that has svg:d, style, layer, text-style and a viewBox. It should check that the four DocumentInfoRecord fields come through unchanged, and that the scale is correct for a positive viewbox and stays 1 for a zero one.